The gallery pager gives no way to reach the page fragment the user is looking at now. Code outside the pager needs to act on the visible page, for example a full-screen photo. Callers should be able to ask the pager for that page, and get nothing before the first page is shown.

AssetPagerAdapter extends FragmentStatePagerAdapter and builds page fragments from a list of ItemContentMetadata. It overrides destroyItem but keeps no reference to any page. GenericItemPager only exposes the current position from mViewPager.getCurrentItem(). A position is not a fragment. Finding the fragment by tag does not work well here because FragmentStatePagerAdapter does not give its fragments stable tags. Keeping my own position-to-fragment map would mean tracking instantiateItem and destroyItem by hand. The simpler choice is to override setPrimaryItem, which the ViewPager calls with the object it treats as the primary page, and store that object in a field.

I store it only when it is a BaseFragment and clear it to null otherwise. Before the first setPrimaryItem call the field stays null, which is the "nothing yet" case. GenericItemPager then forwards the call and returns null when pagerAdapter is not set. A test should check null before the first page is shown, and that the value follows the page after a swipe.